Sharing a screenshot of the current weather page sometimes captures the wrong city's page, or fails outright, once the user has swiped between cities. The capture should always show the page that is currently on screen, whichever city is selected.

Right now the cold Observable that captures the screenshot looks up the web view with mPager.getChildAt(mCurrentItem). A ViewPager's child order does not match adapter positions. The pager only keeps the pages near the current one attached, and it adds them in whatever order they were created. So a child index equal to mCurrentItem can point at a neighbouring city. It can also be past the end, in which case getChildAt returns null and ImageUtil.captureWebView probably throws. The existing try block then turns that into onError.

The fix is to take the view from the adapter by position instead. mAdapter.getWebViews().get(mCurrentItem) indexes by page position, which is what mCurrentItem means. The adapter probably needs to expose its web view list, so I still need to check that getWebViews exists and returns views in position order. An index out of range is still caught and sent to onError. The Javadoc should then say the capture reads mAdapter, not mPager. A test should check that, after moving to a later page, the captured view is the adapter's view at that position.